The `CustomSharedElementCallback` type is imported under misleading aliases such as `BufferedSourceReader`. Readers of `PoisHorizontalContainer` and the reenter helpers wrongly take the `onPoiTransition` parameter for an I/O reader. Every place should use the type's real name so signatures say what they mean.

In this file `CustomSharedElementCallback` is imported under the alias `BufferedSourceReader`, and `onPoiTransition` is typed as a nullable lambda taking `Fragment`, `Intent` and that aliased type. The alias has no connection to what the value is, which is a shared element callback that gets passed on to the reenter handling. The same type is aliased in the trip and POI reenter helpers as `BufferedSourceReader`, and in `PoisHorizontalContainerVH` as `MediaCarouselItemAdapterAndRequestManagerHandler`. Similar odd aliases exist for `WeatherDayDetailForecast`, `AzureB2CLoginActivity` and `WeatherInfoRvSpaceDecoration`.

The fix is to drop each misleading alias and use the real name in the import and in the signatures. I'm not adding a fresh, better alias, because another alias would still hide the type. An alias is only a compile-time name, so the function types stay the same and behaviour does not change. I still need to check the unshown call sites that build or invoke these lambdas, and see whether any other file refers to the old alias names. The check is that everything compiles. The lambda parameter in the view holder named `mediaCarouselItemAdapterAndRequestManagerHandler` keeps its name, and only its type annotation changes.